The Robolectric tests for the mark (scores) and Q&A modules pull their shared helpers from two places. Server startup, login and waiting come from the course module's test support. Score-account binding, text lookup and toast checks come from a separate mark-specific helper. Tests outside the course module should not depend on course code, so all of them should use one portal-wide test support.

Right now the mark tests, for example MarkK3AllScoresTest, import com.belnevia.course.CourseTestSupport. They use it for startServer, login and waitFor, then switch to MarkTestSupport for bindScoreAccount, findText and toastShown. The Qac tests also lean on CourseTestSupport. This couples every feature's tests to the course package. It also splits one logical fixture across two classes, so a reader has to remember which helper owns which method. The helpers are not course- or mark-specific: starting the fake server, logging in a user and polling a condition are generic portal concerns. The fix is a single shared PortalTestSupport under com.belnevia.wisedu.activity.

I'm choosing a rename-and-merge rather than having each module keep a thin wrapper around a shared base. Wrappers would keep the duplication I'm trying to remove. For MarkK3AllScoresTest, only the call sites move: setUp still starts the server, logs in and binds the score account, and the assertions stay the same. That covers the mark-failed colour on "55", logout finishing the activity, the scoreBindings row for userId 1001 being gone, and MarkLoginActivity starting next. The other mark and Qac tests need the same import swap. I should check whether CourseTestSupport is still used by course tests or can be removed. MarkTestSupport's methods have to exist with the same signatures in PortalTestSupport. No new test is needed; all existing tests should still pass unchanged in behaviour.